The weather icon composition still turns the symbol drawable and its precipitation and lightning overlays into bitmaps through our own BitmapRenderer helper in the graphics package. That helper is going away, so this code has to use the standard AndroidX drawable-to-bitmap conversion instead. The composed icons must keep the same size and layering: symbol first, precipitation overlay, then lightning on top.

Right now createWeatherDrawable loads the symbol with AppCompatResources.getDrawable and converts it with BitmapRenderer.toBitmap(drawable, 0, 0, 7). It does the same for each overlay before drawing it onto the canvas at 0,0. What the 0, 0, 7 arguments mean is unclear, and I don't want that to be what sets the icon's size. The AndroidX toBitmap() extension with no arguments uses the drawable's intrinsic width and height. That is a better fit, because the code assumes the overlays line up with the symbol pixel for pixel, and the comment says the result keeps the symbol's size. I'm choosing this over adding explicit sizes because the vector resources should already carry matching intrinsic sizes. That still needs a check against the resources.

toBitmap() never returns null, so the existing "?: return null" guards become dead code. Leaving them is harmless. The failure mode changes, though: a drawable with no intrinsic size would throw instead of returning null. For a BitmapDrawable, toBitmap may hand back the underlying bitmap itself. Whether any canvas writes into iconBitmap needs a look, so we don't end up mutating a shared or immutable bitmap. Once nothing references BitmapRenderer, it and its import can go. A test should check the composed bitmap's dimensions and that the lightning pixels end up on top of the precipitation.